The certificate-pin hashing in PinnedSocketFactory hand-rolls its own hex encoding of the SHA-1 digest. The same loop is copied into HttpDispatcherTest. Both should use the project's shared hex helper, so pin strings are always produced the same way and one fix covers every caller.

Right now `sha1Hex` in PinnedSocketFactory digests the data with SHA-1. It then walks the bytes with a StringBuilder and `String.format("%02x", b & 0xff)`, giving lowercase, zero-padded hex. HttpDispatcherTest builds its expected pin with the identical loop. So there are two copies of the encoding, and they could drift apart. I'll route both through `Md5Utils.toHex`, which already exists in `cn.alletia.nga.common.util`. The name suggests MD5, but it presumably just hex-encodes a byte array. I'm not adding a new helper, since that would only create a third copy.

The thing to check is that `toHex` emits lowercase, two-digit-per-byte output, as the format string did. The configured pins, and the literal mismatch pin in the test, are lowercase. Uppercase output, or dropped leading zeros, would break matching. The try/catch that wraps failures in CertificateException stays as it is. In the test, the expected pin becomes a plain String, so the `toString()` call goes away. The existing test still pins it down: the real key's pin connects and the wrong pin is rejected.